The CSV row processor that builds dua topics and chapters uses misleading names. The counters that track chapter numbers are named after duas, the ones that track topic numbers are named after chapters, and the helper that turns a parsed CSV row into an object is described as reading a "cursor" even though no database cursor is involved. The Quran loader has the same cursor wording, and the preference-saving loops use `i` for string keys. Anyone working on the renumbering logic has to decode these names first. The names should say what the values are, and behaviour must not change.

The row processor in the dua downloader renumbers entries as rows arrive. For each row it builds a `DuaChapter` and its `DuaTopic`. When a number jumps by more than one from the previous value, it adds the gap to an offset and subtracts that offset, so skipped numbers close up. It then renumbers chapters from 1 within each topic, using the first chapter number seen when the topic changed. The logic is sound, but the names are one level off. `posDua` and `offsetDua` hold chapter state. `posChapter` and `offsetChapter` hold topic state. `firstDua` is the first chapter number of the current topic. Reading `offsetChapter` applied to `duaTopic` looks like a bug even though it isn't.

The fix is a rename and nothing else. The counters should follow the domain types they are compared against. Chapter state becomes `posChapter` and `offsetChapter`, topic state becomes `posTopic` and `offsetTopic`, and the first-chapter marker becomes `firstChapter`. The trap is that `posChapter` and `offsetChapter` already exist with the topic meaning. A naive find-and-replace of `posDua` to `posChapter` would declare `posChapter` twice, which does not compile. So I rename the topic pair to `posTopic` and `offsetTopic` first, and only then move the dua names onto the freed chapter names. Afterwards I check each comparison and subtraction against the object it reads. `duaChapter.getNumber()` should pair only with chapter counters, and `duaTopic.getNumber()` only with topic counters.

The helper `getDuaChapterFromCursor` receives a `String[]` copied from the parser's `Object[]` row, so "cursor" is a leftover word. Renaming it to `getDuaChapterFromRow` and its parameter to `row` matches the `row` already used in `rowProcessed`. The Quran loader's `getAyahFromCursor` gets the same treatment. That includes the comment near the parser settings that names it, which would otherwise point at a method that no longer exists. In the storage class, the loops over `notifications` and `athans` iterate string keys, so `key` reads better than `i`. None of these renames touch a public signature. Callers elsewhere in the project probably don't reference the private helpers, but a build will confirm that.

I'm deliberately not restructuring the offset arithmetic or pulling the renumbering out into its own class, even though the anonymous processor invites it. Mixing a behavioural refactor into a rename would make it hard to confirm that nothing changed. The existing comments stay in place, including the one saying the topic number is set only after the topic is renumbered.

A test should pin down that output is identical before and after. Feed a small CSV with gaps in both topic and chapter numbering, for example topics 1 and 3, and chapters that jump within and across topics. Then assert the resulting topic numbers, the per-topic chapter numbering that starts at 1, and `duaTopicNumber` on each chapter. That is exactly where a swapped variable would surface. A matching Quran case with a local text containing commas would confirm the rejoining in the renamed helper.